The user cache has two faults. When a role list is reloaded, roles from earlier loads stay in the full role list, so it collects duplicates and stale entries. Per-user folder rights also become visible in the cache before they are fully filled in. Both should always reflect a complete, current state.

In the folder-rights path, when no entry exists for a user GUID, the code creates a new folderRights HashMap and puts it into mFolderRights right away. Only then does it loop over getFolderAttributeCount() and fill it. Until that loop finishes, the cache holds a partial map, and if the loop throws, a half-built entry stays there for good. Building the map fully and storing it under data.getGUID() only afterwards means readers see either nothing or the complete set. Whether other threads can read mFolderRights during this, and under what locking, still needs a look.

In the role reload, mRoleMap and mExactNamesMap are cleared before the new values are added, but mAllRolesList is not. So each reload probably appends roles to the old ones. Clearing it alongside the other two keeps the three collections in step. A test should load roles twice and check that the full list matches only the second set. A second test should check that a failure while filling folder attributes leaves no entry in the cache for that GUID.